The "help me do things" screen no longer compiles. The payment helper it uses has moved to a different package, and its callback API has changed. The screen needs to use the helper again so that paying for an order still works and the order status is updated with the result.

Right now AtyHelpMeDoThings imports PaymentHelper from com.zentaria.iportal.payment. When the server returns isOk "1", the screen builds a helper for the order. It registers a PaymentHelper.PaymentCallback through setPayCallback and overrides onPayResult. The result goes to OrderStatusUpdater along with the order number. The helper now lives in com.zentaria.iportal.pay. Its entry point takes the callback directly through pay(...), and the callback method is onResult. So the import, the registration and the override all fail to resolve.

I'm keeping the flow the same: order number from getPro1, the constructor arguments (activity, order, 1), and the payResult handed to OrderStatusUpdater. Only the package and the two method names change. I could add an adapter that keeps the old names, but I'd rather not; it would only hide the rename. It is probably worth checking whether pay(...) starts the payment itself. If it does, any separate start call later in this method would now trigger the payment twice. A test should confirm that a successful order submit leads to exactly one OrderStatusUpdater call carrying the payment result.